The add-coupon dialog in the shopping cart has fallen out of step with the rest of the cart screen. It still expects the old cart holder. It still sends its request through the old per-endpoint call that takes the cart id. It still uses the old way of turning an API failure into text, and the old failure hook on its callback. The rest of the cart code has moved on from all of these, so the dialog no longer fits. Applying a coupon should work exactly as before: the code is posted with the checkout details, success shows a toast, and a failure or empty input shows its message under the input.

Today the listener keeps a `ShoppingCartFragment.CartRepository` owner and a snapshot of the `CartResponse`. It builds the dialog from `CartRepository.contextOf(owner)`. On submit it wraps `checkoutAddress` in a `RequestDtos.CheckoutOrderDetails` and sends it with `updateCheckoutDetails(getCartId(), ...).build().enqueue(...)`, handing the reply to `CouponResponseCallback`. Empty input sends nothing and sets the help string as the error. On success the callback shows a toast using `owner.getContext()`. On failure it writes `appComponents.getErrorMessage(apiError)` onto the input and leaves the dialog open.

The rest of the cart has changed around this. The fragment now builds requests with the generic `post`/`get` calls, passes `getIonBuilder()` and finishes with `.execute().a(callback)`; `saveCheckoutAddress` follows that shape. Error text now comes from `formatResponseError`. Callback failure hooks are now `onFailure`, as in the quantity dialog. The owner type becomes `ShoppingCartFragment.TotalsViewHolder`, whose static helpers are `contextOf` and `stringFor` and whose context accessor is `getContext2`. The name `getContext2` is unclear, but it is the accessor that type offers. So I move the field, the constructor, the dialog context, the help-string lookup and the toast context onto the new holder. The request becomes `post(owner.fragment.getIonBuilder(), CheckoutOrderDetails...)`. The cart id is no longer passed explicitly; I expect the builder or the request type to work out the target, but that needs a check.

I could call the fragment's `saveCheckoutAddress` instead, since it posts the same request type. But that sends the reply to `CartResponseCallback`, and the coupon flow would lose its own behaviour: the toast, and the failure message shown under the input with the dialog still open. So I keep a direct post with `CouponResponseCallback`. The `onError` to `onFailure` rename matters because the method carries `@Override`. If the base hook is renamed and this one is not, it fails to compile rather than quietly dropping the inline error, so I rename it together with the switch to `formatResponseError`.

Nothing else should change in behaviour. Empty input still sends no request. The dialog still pre-fills from the cart snapshot taken when the listener was made. Requests still pick up the `/api/mobile` base path set in `createApiHelper`. A test should check four things. Submitting a code sends one POST of `CheckoutOrderDetails` through the fragment's builder. A failure sets the formatted error on the input and keeps the dialog open. A success shows the toast. Empty input sets the help text and sends nothing.